The dialog click listener that applies a chosen geo-object type is hard to read. Its constructor parameters, the click callback's arguments and the local variables carry meaningless names such as paramCameraActivity, paramInt, str1 and str2, so it takes effort to see which value is the selected index and which is a file name. I want these renamed to say what they hold, using the usual Android names for the dialog callback. Behaviour must not change at all: the same object type and the same "geoobject_type" preference value must result for every selection mode and index.

GeoobjectTypeListener holds the camera activity, the object type adapter and the array of item labels shown in the dialog. When an entry is clicked, onClick stores the index on the adapter and then branches on CreateGeoobjects.selectionMode. Mode 0 sets objectType to the index plus one, mode 2 treats the item as a file and maps its extension to type 4, 5 or 6, and mode -1 uses index plus one for the first three entries and does the file mapping for the rest. Each branch writes the result to the default shared preferences under "geoobject_type". The logic is readable enough, but the names hide it: the index is paramInt, the dialog is paramDialogInterface, and the file name sits in str2 in one branch and str1 in the other.

The fix is purely naming. The constructor parameters become activity, geoobjectTypes and items, matching the fields they fill. The assignments already use the this. prefix, so the shadowing is resolved correctly and each field still receives the same argument. For onClick I use dialog and which, the names Android's DialogInterface.OnClickListener uses, so anyone who knows the API knows at once that which is the clicked position. The file-name locals become fileName in mode 2 and itemName in mode -1.

The code invites a larger cleanup. The extension chain that checks supportedExtensions[0] through [5] and sets types 4, 5 or 6 is copied in both file branches, and a shared helper would be natural. I am not doing that here. A rename-only change is easy to review because every line maps one-to-one to the old line, and folding in a restructuring would make it harder to confirm that nothing changed. The duplication can be handled separately with its own tests.

One detail decides the local names. In Java a local declared directly in a switch body is in scope for the rest of the switch block, and Java forbids redeclaring a name in a nested block while an outer local of that name is in scope. The mode 2 local is declared at switch level and the mode -1 local sits inside the else block, so giving both the same name would not compile. That is why they get two names, fileName and itemName, rather than one. I also check that no renamed name clashes with a field: the constructor parameters shadow the fields on purpose, and inside onClick the fields are always reached through this.

Nothing outside this class should need to change. Constructor and method parameter names are not part of the call signature, so callers that build the listener and the dialog that calls onClick are unaffected. The switch cases, the index arithmetic, the extension indices, the preference key and the commit calls all stay as they are.

Since behaviour should be identical, a test should pin down the current results rather than new ones. For mode 0, clicking index n should give objectType n + 1 and store that number as a string. For mode -1, indices below 3 should do the same, and a later index pointing to a file should give the type for its extension and store the file name. For mode 2, each pair of extensions should map to 4, 5 or 6, and the file name should be stored. Running these before and after the rename and comparing results shows the change has no effect on behaviour.